Several comments in the maze code give worked numbers that don't match what the code computes. The perspective-frame note, the chest note and the description of the neighbour bias table all mislead anyone reading them. A javadoc summary also starts with a stray "Keyword:" prefix. The comments should state the correct values so readers can trust them when changing the drawing or generation code.

The perspective comment in Maze3D says that at width 400, layer 1 gives x1 = 65. Working the formula that starts from ly = layer-0.7 through again, I get 86. The chest comment depends on that value: dx1 is (200-86)/5 = 22.8, which integer division truncates to 22, not 27. Both numbers need fixing together, or they will still disagree with each other. dx0 = (200-30)/5 = 34 already checks out, so I'll keep it. The paint javadoc's "Keyword:" prefix is noise, so the summary should just say "Paint the view of the maze." None of the executable code in these methods needs to change.

In Maze, the bias array is { 0, 100, 100, 100, 100, 1, 1 }, indexed by a neighbour's existing passage count. The comment claims cells with four or more passages weigh 1. Index 4 is actually 100, and only 5 and 6 are 1. I'll rewrite it as: untouched weighs 0, one to four passages weigh 100, five or six weigh 1. I'm correcting the comments rather than the array, because the array defines the maze generation behaviour. These are all comment changes, so there is nothing for a test to pin down.